The result screen and the top-winners screen both rebuild the signed-in user from the shared preferences file, but the local holding that user has an unclear name, and every view lookup carries an explicit cast even though the field or variable type already says what it is. This noise makes the setup code harder to read and keep in step between the two screens. Tidy both screens so the locally restored user has a name that says where it comes from, and the view lookups read plainly, with no change to what either screen does or shows.

In onCreate the result screen creates a UserModel, fills it from the "luckysharedata_quizz" preferences (phone, password, facebook_id, lmu_id, point, point_expire_date, lmu_name, with empty strings and 0 as fallbacks), then assigns it to this.user. The local is called dataGetUser, which reads like an action rather than a thing. A comment says the same file and keys are used by TopBillPlayersActivity, and that activity repeats the block with the same unclear name. After that, each widget is fetched with findViewById wrapped in a cast such as (TextView) or (ImageView) or (ConstraintLayout), matching the declared type of the field it lands in.

The need is readability and consistency, not a bug. I rename the local to savedUser in both activities because the object is exactly the user as saved in preferences. Keeping the two blocks identical matters, since the comment ties them together and a reader comparing them should see the same name. I drop the casts because findViewById is generic and infers its return type from the assignment target, so the cast adds nothing; in TopBillPlayersActivity that covers rewardList and the local TextView header as well.

I could instead pull the preference-reading block into a shared helper, which the duplication clearly invites. I hold back from that here: it would touch more code, create a new shared piece, and shift behaviour risk for what is meant to be a rename and cleanup. Keeping each block in place keeps this change purely cosmetic and easy to review, and a later step can merge them.

Edge cases are about inference staying correct. Every cast I remove targets a field or local whose declared type matches the old cast, so the inferred type is the same and no ClassCastException can move or appear. Fallback values, the bundle read of q1 to q5, and the order of creating rewardedAd before its callback all stay as they are. The getExtras comment still holds: a missing extras bundle would still fail on bundle.getInt, and I am not changing that here. I also need to confirm nothing else in either file still refers to dataGetUser, and that no other file picked up that name from a copy of this block.

There is no new logic to test, so the check is that behaviour is unchanged: the project compiles, the result screen still shows the name, level and five question scores from the launching intent, and the top-winners screen still sets the header text and fills the list. A simple instrumented check that launches ResultActivity with q1 to q5 and a level, seeds the preferences, and asserts the displayed values would pin this down across the refactor.